CatalogFragment wraps every use of its host activity in an explicit cast to BasicActivity<*>?, even though the fragment already extends BasicFragment<BasicActivity<*>>. The casts add noise and probably compiler warnings. The fragment should use the host activity directly, keeping the same behaviour for setting the title and handling the back press.

CatalogFragment extends BasicFragment<BasicActivity<*>>. In onFragmentCreate it sets the caption as the title. In onOptionsItemSelected it handles the home button by calling onBackPressed, and when select mode starts it clears the title. Each of these three places casts castActivity to BasicActivity<*>? first. Since the fragment's type parameter is BasicActivity<*>, castActivity is probably already typed as a nullable BasicActivity<*>. That would make the casts redundant, and Kotlin likely flags them as "No cast needed". I still need to check how BasicFragment declares castActivity before relying on that.

The fix is to drop the casts and use safe calls on castActivity directly. Keeping the safe call matters because the activity can be null while the fragment is detached, and with it the code still does nothing in that case. I'll search the file for any other cast of this kind. The code must compile, and the title and back behaviour must stay unchanged. A light test would check that tapping home goes back and that entering select mode clears the title.